The ApiEvent enum exposes each request's URL path through a field named H, which tells a reader nothing. Every caller that builds a request URL then reads the opaque request.H. The field should carry a descriptive name so the URL-building code reads plainly.

PostRequestTask builds its HttpPost target by appending this.owner.request.H to the base url, and its class comment also talks about request.H. The field's meaning lives only in the ApiEvent javadoc, which explains that H is the path appended to the base URL. So anyone reading the POST code has to look it up. Renaming the public final field to path makes both the call site and the comment say what they mean. I prefer this to adding an accessor beside the old field, because that would leave two names for one value. The enum constructor already takes a parameter called path, so the new name matches it.

Because the field is public, every reader of it has to change together. I know of the enum itself, PostRequestTask, and RequestSender's GET builder, whose comment also needs updating. Any other use of .H in the project still needs a search before this will compile. The change is a pure rename, so the URLs should come out the same. A test should check that a POST and a GET for one ApiEvent still produce the same URL string as before.